The video list screen still talks to the old cast entry point and uses the old names for the base activity's loading helpers and for the cast callback's failure hook. The rest of the app has moved to the new cast library, so this screen has to follow. Its behaviour must not change. Tapping a video with no connected device still opens the device picker. Otherwise it shows a loading dialog, casts the list from the tapped item, records history when enabled, and clears the dialog whether casting succeeds or fails. Skip-previous and disconnect must keep working.

Today VideoListActivity reaches every cast operation through CastManager.getInstance(). That covers isSeekable to decide whether to send the user to DisplayDeviceListActivity, playList with the tapped position and the whole videoList, getCurrentItem for the history entry, and skipPrevious and disconnect. Around playList it guards the dialog with isLoadingShown and showLoading, and it calls hideLoading from both callback paths. It overrides onFailure(String deviceName) on CastCallback. In the new cast layer the singleton is CastCentral, the base activity names its dialog helpers isDialogShowing, showDialog and dismissDialog, and the callback's error hook is onError. Other screens, such as the playing-video screen, are being moved the same way.

I want to switch every call to CastCentral rather than keep a CastManager wrapper. A wrapper would probably leave two places holding playlist and device state, and the playing screens read getPlayList and getState from the new singleton. The dialog helpers and the callback hook are plain renames. The one I have to watch is onError. If the method name drifts from the base class, the @Override annotation is what turns that into a compile error. Without it the override would never run and the dialog would hang after a failed cast.

The surrounding logic stays as it is. The position < videoList.size() check protects against stale adapter positions after the list is refilled. History still defaults to on via settingsPrefs.getBoolean("sw_video_history", true). The current item is still cast to VideoItem2, which would throw if a different MediaItem type were current, and I am not changing that here. RefreshHomeActivityEvent(38) is still posted. The error path keeps its guard against a null context, an empty device name or a destroyed activity, and it dismisses the dialog before that guard.

A test should cover the two tap paths. With no seekable device, a tap must start DisplayDeviceListActivity and never show the dialog. With a device, the dialog must show and then be dismissed on success, the history save and event post must happen only when the preference allows it, and on error the dialog must be dismissed and nothing else shown once the activity is destroyed. The remaining callers of the old class across the project still need a sweep so nothing keeps using the old entry point.